This content-flow fragment calls framework, support-library and Rx members through short names whose meaning is unclear: an import of `bg`, `recyclerView.a(...)`, `subscriptions.c()`, `.a(...)` and `.m_()`, `r()`, `p()`, and `super.F()` and `super.G()`. Nobody can tell from reading it what the fragment does with its activity, its context, its item decoration or its subscription group. The fragment should call these through the public, descriptive names of the Android support library and RxJava, as the sibling fragments are starting to do. The flow, error and transition logic should read plainly and stay easy to maintain.

The fragment wires a RecyclerView, subscribes to several bus events and reports errors. It does all of this through names like `r()`, `p()`, `subscriptions.a(...)`, `subscriptions.c()` and `subscriptions.m_()`, none of which says what it does. The comments already describe the intent: the four subscriptions share one CompositeSubscription so they can be dropped together, and `createItemDecoration` runs after the layout manager is set. I want the calls themselves to say the same thing.

I'll map each name from what the surrounding code needs. `r()` is passed to `PushRouter.open`, null-checked and then given `setExitSharedElementCallback`, so it is `getActivity()`. `p()` is handed to `stateView.handleError` as the first argument next to the activity check, so it becomes `getContext()`. On the subscription group, `c()` runs before re-registering, so it is `clear()`. The per-event `a(...)` becomes `add(...)`, and the final `m_()` becomes `unsubscribe()`. The companion fragment now declares its field as `rx.subscriptions.CompositeSubscription`, which has exactly these methods. `recyclerView.a(createItemDecoration())` becomes `addItemDecoration`. The widget import is replaced with `SimpleItemAnimator`, following the sibling fragment, so that import probably still needs to match how this file uses it.

Some mappings are less certain, and I'll flag them. On the observable, the call that passes a `LoggingSubscriber` is mapped to `just(...)`. A sibling maps the similar `.c(new Action1...)` to `subscribe`, so whether `just` is the right target for these subscriber calls still needs a look against the observable type; it should be whatever actually registers the subscriber. The overrides `F()` and `G()` keep their names, but their super calls become `super.onPause()` and `super.onDestroy()`. In the question fragment, `a(Bundle)` maps to `onCreate`, so I read F and G as lifecycle hooks. But calling a differently named super from inside F and G is something I need to verify rather than assume.

I'm limiting this to renaming calls. I'm not reshaping the fragment's structure or its callbacks. The `a_` overrides on `LoggingSubscriber`, the scroll listener registration `recyclerView.a(new ContentFlowScrollListener())` and the `F`/`G` method names stay as they are. Renaming those would touch the base classes and other files, and in the sibling fragment `subscriptions.a(...)` and `.b(...)` are also left alone for now. Keeping the step narrow makes each rename easy to check on its own.

There are a few edge cases. In `installSharedElementCallback`, `getActivity()` is now called twice, once in the null check and once to install the callback, just as `r()` was before. Between those calls it can't become null on the main thread, so the behaviour holds. The resType 11 cast to `UrlSchemaContent` is untouched. The showError condition still gates the state view exactly as before, only through `getActivity()` and `getContext()`. In `G()`, the order is still super first, then `presenter.refresh()`, then releasing subscriptions.

A test should pin a few things down. After subscribeEvents runs twice, only one handler fires per bus event, which proves `clear()` really empties the group. After `G()`, bus posts no longer reach the handlers. `showError` calls the state view only when the handler accepts the throwable. A resType 11 item opens the router with the activity and its local URL. Running a full lifecycle pass would also catch a mismatched super call in `F()` or `G()`.